The BBS request tests press a form's button twice: once empty, to see the validation dialog, then again after filling the fields. The second press often does nothing, so the success assertions fail or the tests hang. The guest-request test also assumes the date pickers open on today, but under the test runner they open on a different date, so its stored-date assertion is wrong. The request tests need to drive repeated clicks the way a real device would, and the guest test needs to check the date that was actually picked. That way failures point at real regressions.

Today each test calls performClick on the view directly. That is the pattern in maintenanceRequestIsStoredAndOpensItsChat, otherRequestAndLockedOutAreStored, guestRequestIsStored, the noise and utility-load test, the chat test and the approval tests. Most of them click the same button at least twice in a row: first to trigger a validation message read back through dialogMessage(), then after typing, to submit and read success(form). The views are bound with ButterKnife. Its click listener probably ignores further clicks until a runnable it posts to the main looper resets it. Robolectric does not run posted main-looper work on its own between synchronous calls, so the reset never happens and the second performClick is swallowed. The first click works, and everything after it in that listener is dead.

The fix is to let the looper drain after every click. I'll add a small private static click(View) helper in this test class that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). I'll route every button press through it, including the positive buttons of AlertDialogs and the approve and decline texts in the chat and approval screens. Those are clicked once, but using the helper everywhere keeps the tests uniform and flushes any posted work before the next assertion or waitFor. BbsPortalTest has the same problem, so it gets the same helper. I'll keep the helper local to each class for now rather than moving it into AppTestCase. Clicks through GridView.performItemClick stay as they are, since those go through the adapter's item listener, not a debounced view listener.

One other option is to reach into ButterKnife and reset its enabled flag, but that ties the tests to library internals. Another is to call idle only where a second click follows, but that is easy to forget when someone adds a click later. Idling the main looper after each click mirrors what a real device does between taps and costs almost nothing.

The plain() helper currently builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(). I'll switch it to launch(FragmentActivity.class), the AppTestCase helper the portal test already uses for SelectProjectActivity. That drops the Robolectric import and probably lets the base class handle the activity the same way it handles every other launched screen. I still need to check what launch does beyond setup.

The guest test has a separate problem. The date pickers are read through android.text.format.Time, which under Robolectric reads the clock as the epoch. Pressing OK therefore does not pick TODAY, and asserting plannedEnterDate equals TODAY + "T00:00:00" is wrong. The test's intent is that the stored date matches what the user chose, not that the chosen date is today. So I'll read the text of enter_date_txt after the pickers close and assert that plannedEnterDate equals that text plus "T00:00:00". I'll also update the comment to explain why the picked date isn't today. This assumes the label shows the date in the same yyyy-MM-dd form the request sends. That appears to hold, since the old assertion built the stored value from TODAY in that format, but I should confirm it against the activity.

The tests should pin down that a second press of the same button actually submits: validation message first, then success, then the stored row. They should also check that the guest's stored enter date matches what the form displays, and that the dialog-driven locked-out request and chat approve and send still reach the server. The laundry test's check that 10:00 is disabled and 11:00 gets booked should keep passing with clicks that now land.